Several classes in the mod spell out fully qualified type names inline, such as java.util.List in the golem-companion spawn check. This clutters the code and reads inconsistently with the rest of the file. Use ordinary imports so these spots read like the surrounding code, with no change in behaviour.

In ZaldeToForgeEvents, the branch that handles a vanilla iron golem joining a spawn biome (not loaded from disk) declares its list of nearby OurIronGolem instances as java.util.List. It is an inline-qualified type in a file whose header area already imports java.util.Random and ThreadLocalRandom. The cause is purely stylistic. The fix is to import java.util.List alongside the other java.util imports and use the short name. I am not switching to `var`, because spelling out the element type documents what the 80-block AABB search returns.

The same cleanup applies across the mod. The sword registration, the golem head render layer's Matrix4f and Matrix3f, and the controlled pillager, skeleton and illusioner classes all need matching imports. I should check that each short name is unambiguous within its file, for example BlockPos, Potion and Mob. Behaviour must not change, so a successful compile and a quick in-game spawn of the golem companion are enough to confirm it.